Our interactor providers and binding lambdas only accept a Kodein binding context typed as `Any`. That keeps them out of bindings whose context is some other type. They should work whatever the context type, because their bodies never use it.

Today `ObserveLatestReadSeriesStoryInteractorProvider` is a function object taking `NoArgBindingKodein<Any>`. It casts `ctx` to `DKodeinAware`, which throws ClassCastException if the context isn't one. It then resolves the untagged FeedRepository, using a null tag, to build the interactor. The body never touches the context's type parameter. So pinning it to `Any` only narrows where the provider fits. Kodein's binding context is probably invariant in its parameter, which would mean a scope typed to something other than `Any` can't hand its context in. I'll widen the parameter to `NoArgBindingKodein<*>`. I won't make the object generic per context type, because an object can't carry a type parameter and the star projection covers every case.

The same narrowing sits in the sibling `...Binding` lambdas, so those get `NoArgBindingKodein<*>` receivers too. That includes `UpdateStoryWritersBinding`, `GetCategoryStoriesBinding` and `ObserveStoryBinding`. The module that registers them probably needs a look to see whether it relies on the old types. The cast, the null tag and the untagged FeedRepository lookup stay as they are. A test should resolve `ObserveLatestReadSeriesStoryInteractor` from a container and check that it gets the untagged FeedRepository. If practical, it should also check that this works from a binding whose context type isn't `Any`.